The parameter and MFC node lookups in the recipe structure model now return broader, less specific element types. As a result, the MFC structure synchronizer no longer compiles where it treats those results as lists of material parameters or confluences. The synchronizer must build again and behave exactly as it does now: it should react to MFC-relevant material parameters being added or removed, whether on their own or as part of recipe elements, and to confluences of a unit procedure. Without this, the MFC structure stops tracking recipe changes.

The synchronizer uses typed results in several places. It loops over `parameterListChange.getAddedParameters()` and `getRemovedParameters()` with an `IMaterialParameter` loop variable. In the element add and remove paths it assigns `recipeElement.getParameters(ParameterType.MATERIAL)` directly to a `List<IMaterialParameter>`. It also assigns `mfcStructure.getNodesAssociatedWithUnitProcedure(unitProcedure, IMFCNode.NodeType.CONFLUENCE)` to a `List<IMFCConfluence>`. Those methods probably now declare a general parameter or node element type, so each of these spots fails to compile even though the runtime contents are unchanged. A MATERIAL query returns material parameters, and a CONFLUENCE query returns confluences.

I could make the model methods generic in the requested type, or I could copy and filter the results with instanceof. Changing the interfaces reaches far beyond this class. Filtering would quietly drop anything unexpected instead of surfacing it. I will cast at the call sites instead. A direct cast from a list of the general type to `List<IMaterialParameter>` is rejected as inconvertible, so the cast has to go through the raw type. For the loops that becomes `(Iterable<IMaterialParameter>) (Iterable)`, and for the assignments a raw `(List)`. No copying happens, and the `isMFCRelevant()` checks stay where they are. If a list ever held a non-material entry, the loop would throw a ClassCastException on that element. I accept that; it is not something to guard against.

The same pattern needs applying wherever this API is consumed. That includes MFCAutoMerger, the MFC position and single-input or transfer-link checks, the packaging inventory check and MFCStructureRestorer. `getAllElements` probably now returns a List rather than a Set, which matters for the position check. Tests should pin down that adding and removing an MFC-relevant material parameter, directly or through a recipe element, still updates the MFC structure. Non-relevant parameters must still be ignored, and the confluence handling per unit procedure must be unchanged.